In the cosplay grid screen, the recorder finish callback names its parameters timer, filePath and sourcePath. The first one is really a finish status checked against FINISH_OK, so the names mislead readers. The parameters should be renamed to describe what they actually carry, with no change in behaviour.

The anonymous RecorderFinishListener in CosplayGridActivity overrides onRecorderFinish with an int named timer. The only use of that int is a comparison with MediaRecorderButton.FINISH_OK, and the comment above it talks about "status 209". So the value is a finish status, not a time. The trailing String is named sourcePath. Going by the sibling listener in EssayTestActivity, where the same slot is named wavTime, it probably holds the recording length rather than a second path. I'll rename the parameters to status, filePath and seconds, and update the one comparison to use status.

Java parameter names in an override don't affect the signature, so this is a pure rename. The FINISH_OK check, the runOnUiThread branch and the chooseUser guard stay exactly as they are. The same rename pass covers EssayTestActivity, ChineseWordActivity and SingleSentenceAtivity. A test would only need to confirm that a FINISH_OK finish still triggers upload and scoring, and that other codes are still ignored.